Test setup that seeds backend state across the test classes builds each request body with the same verbose Gson-serialized map. The boilerplate repeats on every backend call and hides what each call actually sends. Request bodies should be written as a short list of key/value pairs, so that the tests are easier to read and keep consistent.

Right now the invite test binds the inviter's referral code to the friend by calling backend.call with Gson().toJson(mapOf("recodeCode" to ...)). That is the only reason the file imports com.google.gson.Gson. The same Gson-over-mapOf pattern shows up in the duobao, ranking, settings and community tests, sometimes wrapped across several lines. Mixed value types go through it too, like "num" to 2 or a list for "pictureUrl", so the shared replacement has to serialize whatever values the maps carry today.

I'll add a top-level json(vararg pairs) helper in the prilenix.hzy.wukong package, next to AppDriver. Every test can then import it and call json("recodeCode" to ...) directly. I prefer a free function over a method on the backend standin because the callers already hand a string body to backend.call, and the helper only builds that string. It should probably still go through Gson, so the JSON text stays the same and request handling doesn't change. Here that means swapping the import and the one call. The existing tests, which still have to pass, cover the behavior.